Relative timestamps ("5 minutes ago") are built from two different date-parsing helpers. The inbox message list uses one, while blog replies, blog comment replies and community posts and comments use another. Relative dates should be parsed and shown the same way on every screen.

Right now the inbox message adapter passes `item.created_at` through `DateUtils.normalizeDate` before `DateUtils.timeAgo`. The blog replies adapter, the blog comment reply fragment and the community post view holder use `DateUtils.formatDate` instead. So two parsing paths feed the same `timeAgo` call. If they differ in the formats they accept or how they handle time zones, the same server timestamp could show a different relative time depending on the screen. That is probably the cause of any mismatch. I would rather route every call site through one helper, `DateUtils.convertFormat`, than keep patching each path on its own.

The community view holder has two call sites, the post date and the footer comment time, and both need switching. Some inputs are nullable, such as `comments?.createdAt` and `comment?.createdAt`, so the shared helper has to accept null the way the old ones did. I still need to check whether `normalizeDate` and `formatDate` have other callers. A test should feed the same sample timestamp strings, including null, through the helper and confirm that `timeAgo` gives consistent output.